The ad container view creates a Domob, Umeng or SmartMad ad view and then assigns it to its view field. Before each assignment the field is first set to null, which does nothing. The constructor also passes a needlessly qualified outer-class reference to the handler. Please remove this noise so the ad-switching code is easier to read, without changing behaviour.

In each of the three provider branches, inside the try block, the code builds the new ad view, sets its layout params, writes `this.view = null`, and right after writes `this.view = dview` (or `uview`, `smartview`). Nothing runs between those two writes. The null store cannot help garbage collection and is never seen by other code, so it is dead. The catch blocks keep the current view when creation fails, and that stays true: the field is still written only after construction and `setLayoutParams` have succeeded. Deleting the null store in all three branches keeps that. In the constructor, `new AdHandler(SelvevanView.this)` is written as if inside an inner class, but it is in the constructor itself, so plain `this` refers to the same object.

I am not adding a shared helper for the three branches. Each provider has its own setup calls, and this is meant as a small tidy-up. There is nothing new to test. It is enough to confirm that switching providers still swaps in the new view, and that a failed creation leaves the old one in place.